Code reads VIP status and the current user through several overlapping routes: a nested helper object, companion shortcuts, and both property and function forms of the same check. Call sites are inconsistent and confusing. There should be one obvious way to ask whether the user is VIP and to get the current user.

In this adapter, bindData checks UserData.helper.isVip twice: once to choose how the head image loads, and once to set ivClock's visibility. The helper object only forwards to the companion. Its isVip property and isVip() function both return Companion.isVip, peekInstance() and instance both call getInstance(), and isLogin()/isLoggedIn() duplicate each other. Elsewhere the companion has its own peekInstance() and getHasLogin(). Callers mix all of these. I'm removing the helper entirely rather than keeping it deprecated, so the duplicate forms stop spreading. Here that means reading UserData.isVip directly. Because the helper only delegated, the displayed state should not change.

Every other user of the helper also has to move to UserData.isVip or UserData.getInstance(). isLoveMeVisible moves onto the companion. The companion's peekInstance and getHasLogin go away, so any Java callers of those, or of the JvmName'd vip getter, still need a look. A test should confirm ivClock is visible for non-VIP users and gone for VIP users, and that isHideVipEntrance still hides ivBlackTrans.